The west artist screen no longer matches the shared entity classes. It calls filter-group and filter-tag accessors, and a share-data type, under names that the current entities don't use, so the activity fails to build. ArticleActivity has the same drift with a different set of wrong names. I want this screen brought back in line with the entities' real API. Filter folding, column layout, tag selection, letter-index scrolling and sharing should all behave exactly as before. Until it compiles, nothing else in the app can ship.

Today the activity builds FilterGroup and FilterGroup.FilterTag objects with accessors such as setLabel, setSelected, setTags, setExpandable, setCollapsed, setShowCount, setSpanCount and getLetters/setLetters. For sharing it builds a ShareInfo.ShareData with setTargetUrl, setIconUrl and setDescription. Those names don't line up with what the entity classes expose. ArticleActivity uses yet another vocabulary for the same concepts (setChecked, setVisibleCount, setColumnCount). That points to call sites drifting apart, not to the entities changing shape in any meaningful way.

The fix is to rename the call sites to the entity vocabulary. The tag label becomes getLable/setLable and selection becomes setSel/isSel. The tag list becomes getTagsList/setTagsList. Folding becomes setCanFold, setFold and setFoldMaxCount, and the column count becomes setColnum. The sort and index key becomes getPinY/setPinY. Sharing moves to JsResponse.ShareData with setUrl, setImage and setContent, while setTitle and setCopyUrl stay as they are. Some of these spellings are odd, and it's unclear why they were chosen. I could rename the entity methods to the friendlier names this activity uses instead. But ArticleActivity and probably other screens are being pointed at the entity names, and that makes the entity the single reference. Renaming it would spread churn across every caller for cosmetic gain.

This should be a pure rename with no change in behaviour, so I'll keep every condition exactly as it is. Owner groups fold to 5 visible tags only when they have more than 6, and they use 2 columns. Other groups fold to 8 only when they have more than 9, and they use 3 columns. Groups at or under the threshold show all their tags, with folding off. Every tag starts unselected. The later loop in handleMessage case 2 reapplies selectedFilters by comparing tag values. It still sets the flag true on a match and false otherwise, so the existing overwrite behaviour across multiple selected filters stays as it is.

The letter index depends on ordering. Each tag's key comes from AppUtils.formatText of its label, and it has to be stored before the Collections.sort comparator and scrollToLetter read it. Both now read getPinY, so writer and readers have to agree. A mismatch there would compile only if both names existed, and it would silently break sidebar jumps. scrollToLetter still skips empty keys before calling substring(0, 1). When the apply button rebuilds Cag2Commons.FilterTag from the selected tags, the label has to come from getLable so the protobuf label stays populated.

For sharing, the URL and copy URL both stay the westartist path plus the artist id. The avatar goes to the image field and the description to the content field, and ShareDialog receives the same title string. I still need to confirm that ShareDialog accepts the JsResponse.ShareData type and reads those fields, because the old type goes away from this import. The imports also need updating, and I should check that nothing else in this file still references ShareInfo.

A test should cover the folding math. An owner group with 7 tags should fold with 5 visible and 2 columns, and one with 6 should show all 6 unfolded. A non-owner group with 10 tags should show 8 in 3 columns, and one with 9 should show all 9. It should also check that a previously selected tag comes back with isSel true. Sorting mixed labels should leave the first tag for each letter where scrollToLetter finds it. Finally, the share data passed to the dialog should carry the expected URL, image and content.